Picking a country in the channel browser freezes the UI, because the home screen blocks until the channel API answers. The grid should appear at once and fill in when the response arrives, so a slow server no longer stalls the app.

HomeFragment currently calls Async(countryName).execute().get(). That blocks the main thread until doInBackground has read the URL, and only then builds the adapter. I'm giving Async a result callback that runs from onPostExecute. HomeFragment then attaches the adapter and click listener to the grid only when the JSON arrives. I capture activity up front because the fragment may be detached by then. The code also suggests keeping get() with a timeout, but that still blocks the UI, so I'm not doing it.

This breaks the AppStart test. After the country click it runs the main looper once and then reads the grid. With the async fetch the adapter may still be null at that point, so counting or printing the channels could fail. I'll switch it to awaitChannels, the helper in the channels test. It keeps idling the main looper, up to 10 seconds, until the adapter is set. The channels tests need the same wait. A new test should pin down that the grid exists with a null adapter while a slow server holds back its answer, and that it fills once the answer comes.